The satellite tracker screen's ViewModel refers to its state holders through an unclear type name, `u_2`, and declares them with nullable type arguments that don't match the repository's holders. It should expose the repository's tracker data, error message and loading state as standard lifecycle holders, so the ViewModel builds and observers get updates.

Today `SatelliteTrackerViewModel` types `satelliteTrackerData`, `errorMessage` and `loading` as `u_2<SatelliteTrackerResponse?>`, `u_2<String?>` and `u_2<Boolean?>`. It assigns them straight from the repository's `mainSatelliteTrackerData`, `errorMessage` and `loading`. The repository is moving to `MutableLiveData<SatelliteTrackerResponse>`, `MutableLiveData<Boolean>` and `MutableLiveData<String>`. Kotlin generics are invariant, so a holder of a non-null type probably won't assign to a property typed with the nullable variant. I'll import `MutableLiveData` and declare each property with exactly the repository's type arguments. I won't wrap or copy them, because the doc comment depends on the ViewModel holding the repository's own instances.

One edge case: `onFailure` posts `t.localizedMessage`, which may be null, into `errorMessage`. Observers in the screens should still tolerate null and need a look. A test should check that a value the repository posts reaches an observer of the ViewModel's property.